The song list and song screens open their SnappyDB database but never close it, so the handle stays open after the activity is destroyed. This leaks a resource and can get in the way of the next screen that opens the same store. When the song list screen goes away, its database should be closed, and a test should confirm this.

MainActivity opens its database in receiveMagic with DBFactory.open(this, "basic"), after InternetTask reports whether there is a connection. Nothing ever closes that handle, so it outlives the activity. SongActivity has the same leak. Closing in onDestroy fits best, since that is the last point where the activity owns the handle. onPause or onStop would break the list while it is still in use. The field can still be null if the activity is torn down before receiveMagic has run, so I guard for that. close() can throw SnappydbException, and I log it rather than let it crash teardown.

For the test in MainActivityTest, I point kpoprocks.url at an unreachable local address so the offline path runs. I build the activity with setup() and keep the ActivityController so I can destroy it, and wait with Launcher.idleUntil until the list has an adapter. That proves receiveMagic has opened the database. After controller.destroy(), any query such as findKeys("songs:") on the activity's database should throw SnappydbException, which shows the handle really is closed.